The page classes name their constructor parameters pageName and pageNames, while the Page field they fill is called name. Every page constructor should call that parameter name, matching the field it sets. A reader can then see directly where each page's names end up. How pages are built and numbered must not change.

Today the single-string constructor delegates to the String[] constructor with a null array. That constructor passes the names to super and builds the sub-nodes. The single-string constructor then sets this.name to a one-element array and records firstAttrNo 539 and lastAttrNo 825. I plan to rename both parameters to name rather than rename the field. The field belongs to Page and is probably used in many places, so changing it would spread much further. The cost is that the parameter now shadows the field. An unqualified assignment of the one-element array would no longer compile, since the parameter it would land on is a String. This file already writes this.name, but several sibling pages write a bare name, and those must become this.name as well. The (String[])null cast stays, so overload resolution still picks the array constructor.

A test should build this page with a single string and check three things. The name field holds exactly that string. firstAttrNo is 539 and lastAttrNo is 825. The array constructor still hands its argument to super unchanged. The same check is worth running on the other pages, though a missed this in their single-string constructors is a mistake the compiler will catch.